In EventLog, the parameters of post are named arg1 and arg2. That hides the fact that they are pointer coordinates, which every branch forwards to the PointerListener callbacks. Someone reading or calling post cannot tell what to pass without looking at the body. The parameters should say that they are x and y positions, and behaviour must not change.

Right now post(kind, arg1, arg2) returns early when TaskScheduler.current.busy is set or the log is muted. Otherwise it switches on kind: 1 calls pointerDragged, 2 calls pointerPressed and 4 calls pointerReleased on every listener in instance.listeners, passing arg1 and arg2 straight through. The values are always handed to PointerListener methods as a coordinate pair, so the generic names tell the reader nothing. Renaming them x and y (first then second, the same order as now) documents that. I am not adding a separate method per event kind. The kind codes 1, 2 and 4 are probably used by callers elsewhere, so changing the signature would spread the change beyond this file.

Java parameter names are not part of the call contract, so callers need no changes. The busy/muted drop, the switch and the loops stay as they are. The only risk is swapping the two values while renaming, so I will keep the order intact. No new test is needed, but an existing check that a posted press reaches a listener with matching coordinates would confirm nothing shifted.